Opening an app's store page or its fallback URL fails when the method is called with a non-Activity context, such as the application context or a service. Starting an activity from outside an Activity context needs a new task. The store and web links should open from any context.

The method picks between the URL and the store listing. If isUrlPriority is set or targetPackage is empty, it passes an ACTION_VIEW intent for the url to startIntentSafely. Otherwise it calls context.startActivity with a "market://details?id=" intent. If that throws ActivityNotFoundException, it falls back to the url through startIntentSafely. None of these intents sets FLAG_ACTIVITY_NEW_TASK. Android probably refuses to start an activity from a non-Activity Context without that flag. So callers holding an application or service context likely hit an exception instead of a launch.

I'll chain addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) onto all three intents where they are built. I'm not putting the flag inside startIntentSafely. The market launch calls context.startActivity directly and would still miss it, and other callers of startIntentSafely may not want the behaviour change; that still needs a look. From an Activity context the flag is harmless for ACTION_VIEW to an external app. A test should start each path from an application context and check the launched intent carries the flag, including the market-missing fallback.